NPCs held in the client's NPC table never show up in the 3D scene. Their speech bubbles count down each frame, but the NPCs themselves are not drawn. They should appear in the world every frame, the same way projectiles do. Until then the world looks empty of NPCs.

Today updateEntities walks three groups in a fixed order: the player nodes, then the NPCs found through client.npcTable.findNode, then the built modelDefs actors. For each NPC holder that is found it only calls tickSpeechBubble, so nothing adds the actor to the scene for the frame. That is probably why NPCs never render. The projectile step that runs after this one already puts its projectiles into the scene as temporary entities through the frame template's addEntity. Doing the same for NPCs keeps both on one path and avoids setting up a separate persistent scene list that would then need clearing.

I'll add the call right after the bubble tick, inside the null check, so a missing holder is still skipped. It goes through client.worldView.getFrameTemplate((short) 261) with the temporary flag and 0. The constant 261 and that 0 should match what the projectile step passes, and I still need to check that. I also need to confirm that temporaries are cleared each frame, or NPCs will pile up. The doc comment has to describe the new behaviour. A test should pin down that every NPC found in the table is added once per frame, and that the order of players, then NPCs, then modelDefs actors stays the same.